Key handling in ContentFragment switches on raw D-pad key numbers (19 to 22) and explains them with a comment. This is hard to read and easy to get wrong. The cases should name the keys they handle, as other key-handling code across the app is being cleaned up the same way.

Right now the switch on event.getKeyCode() in ContentFragment uses the literals 19, 20, 21 and 22. A comment above it says these are the D-pad up, down, left and right codes. Up calls focusUP(), down calls focusDown(), right calls focusRight(), and left breaks out of the switch early when similarContainer is visible. Nothing is broken. The problem is that the meaning lives only in the comment, and a wrong number in one case would be easy to miss. Switching to KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT makes each case describe itself, so the comment can go.

These are compile-time constants, so the switch stays legal and behaves exactly as before. KeyEvent is probably already imported because the event is a KeyEvent, but I'll confirm that. The same sweep touches the other key handlers that still use bare numbers, such as DEL, digit offsets and shift. A test only needs to confirm that each D-pad direction still reaches the same focus method, and that left is still skipped while similarContainer is visible.